When the app language is switched from the left menu between Turkish and English, the "Fees and rules" entry in the left menu keeps its old text while the neighbouring entries are translated. After a language switch it should read "Fees and rules" in English and "Ücret ve kurallar" in Turkish, so the menu is not left half-translated.

When the language changes, LeftMenuFragment re-applies localized text to each of its menu views: trip plan, departure/arrival, FAQ, contact us, the language option, buy ticket, and so on. The fees-and-rules item, ctv_fr_left_menu_fees_rules_open, is not in that list, so it keeps whatever text it was first inflated with. The fix is to set its text in the same refresh block, using the "leftmenu_fee_rules" key. The other items are held in fields such as tvFaq. Here I look the view up through getView(), which keeps the change small. The refresh probably only runs while the view exists, but that still needs a check, because getView() would be null if it runs at any other time.

The existing ShellJobsTest language test is the right place to pin this down. It already switches English and then back to Turkish, checking buyTicket and myFlights. I'll grab the fees-rules view from the home view alongside those and assert "Fees and rules" after the English switch and "Ücret ve kurallar" after the Turkish one.